The course sections list renderer accepts any course detail state but crashes with a cast failure at runtime if it is ever invoked before sections have loaded. It should only be possible to use it with loaded data, so misuse fails to compile instead of crashing.

Right now CourseSectionsContent takes a general CourseDetailUiState. Inside invoke it casts that state to CourseDetailUiState.Loaded to read sections. A comment warns that this throws unless the state is Loaded. The compiler cannot enforce that warning, so any call site that has the content invoked while loading or in an error state would crash. I could add a safe cast and render nothing, but that hides the mistake. Narrowing the constructor parameter to CourseDetailUiState.Loaded makes the constraint part of the type. invoke can then read state.sections directly, and the comment and cast go away.

Call sites that build CourseSectionsContent will probably need a look. Each now has to pass a value already known to be Loaded, most likely inside a branch that has smart-cast the state. The per-section rendering, which skips sections with no modules, stays as it is. A test should check that a Loaded state with mixed empty and non-empty sections still emits headers only for the non-empty ones.